The `DressTopResponse` model serializes its `items` and `category` lists through a scattered set of helper classes from unrelated packages: an encoder helper, an app utility for missing-field errors, a custom list serializer and a holder for an empty serializer array. None of them belong to the serialization runtime. Other models in the app rely on this same mix. The response should depend only on the standard kotlinx.serialization runtime, with wire behaviour unchanged, so it builds and behaves like other plugin-generated serializers. Both lists must stay required and must always be written.

Today `$serializer` for `DressTopResponse` builds its list handling from `serialization.ListSerializer`. It is constructed with the element serializer plus a second argument of `0`, whose meaning is unclear. Encoding starts through `EncoderHelper.beginEncoding`, which takes the encoder, the descriptor and string labels. The synthetic constructor reports a missing field through `AppUtils.throwMissingFieldException`. `typeParametersSerializers` hands back `EmptySerializers.EMPTY_SERIALIZER_ARRAY`. Each of these duplicates something kotlinx.serialization already provides. That ties this model to packages like `androidx.fragment.app` and `app.util3` that have no reason to know about serialization.

I want the serializer to read like any plugin-generated one. Missing fields go through `PluginExceptionsKt.throwMissingFieldException`, with the same `seen1`/mask-3 check and the trailing `throw null` kept as is. Lists use `kotlinx.serialization.internal.ArrayListSerializer` with just the element serializer: `DressTopItem.$serializer.INSTANCE` for items and `StringSerializer.INSTANCE` for category. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. For encoding I call `encoder.beginStructure(serialDesc)` directly and keep `endStructure` at the end. The extra labels the helper took were only ever passed alongside `serialDesc`, which comes from `getDescriptor()` rather than being null-checked by `Intrinsics.checkNotNullParameter`.

I could keep the local helpers and just move them into a shared module. That keeps a parallel implementation alive, though, and anyone reading these classes would still have to check that it matches the runtime. Going straight to the library's own classes removes that question. It also matches what is happening in the sibling models (`TrafficMapDrawShape`, `BusPlatforms`, `TrafficRoadInfo`), which move to the same imports. `BusPlatforms` also switches its nullable wrapper to `BuiltinSerializersKt.getNullable`. Those need to land together, since they share the helpers being dropped.

There are details to watch. The `0` argument on the old `ListSerializer` must not have carried meaning I'm about to lose. I'll check what it did before deleting it. `ArrayListSerializer` produces an `ArrayList`, and `decodeSerializableElement` is still given the previously decoded value. Repeated keys therefore keep whatever merge behaviour the runtime defines, which may differ from the old class. The comment that a single `DressTopItem` missing a required field aborts the whole response should still hold, because elements still go through `DressTopItem.$serializer`. The import block also drops `kotlin.jvm.internal.Intrinsics`, but `serialize` still calls `Intrinsics.checkNotNullParameter`. I need to confirm that name still resolves, or the file won't compile. The `Serializable`/`UnknownFieldException` imports already point at kotlinx.serialization here, so those stay.

Once every model is migrated, the old helper classes (`EncoderHelper`, `AppUtils.throwMissingFieldException`, `serialization.ListSerializer`, the various `EmptySerializers`) probably have no callers left. I'll search before deleting them, because other files changing alongside may still use some. `childSerializers` must stay in descriptor order, items then category, so format plugins see the same element types they did before.

Tests should pin down the following:
- A JSON round trip of a response with several items and categories gives back equal lists.
- Empty lists are still written rather than omitted.
- Input lacking either `items` or `category` fails with a missing-field exception.
- One item lacking a required field fails the whole decode.
- The descriptor still reports two elements whose serializers match list-of-item and list-of-string.